When the first item is added to an empty sale, the footer row also appears, but the list is told that only one row was inserted. The RecyclerView can then show the new item or the footer wrongly, or get out of sync. Adding the first item should show both rows correctly. The same problem affects purchases and sales in the document screen.

In VentaItemsAdapter, adding an item appends it to venta.getItems() and then calls notifyItemInserted at the new last index. The comment says inserting before the footer pushes the footer down, which is fine when items already exist. The footer probably only exists while there is at least one item, so going from zero to one item adds two rows: the item and the footer. Reporting just one insertion leaves the adapter's item count out of step with what RecyclerView expects. That can cause an inconsistency crash or a missing footer.

Calling notifyDataSetChanged for the first item would lose the insert animation. So I report a range insertion of two rows when the list size becomes one, and one row otherwise, starting at size − 1. DocumentoAdapter has the same pattern for both Compra and Venta, so it needs the same fix. A test should add the first item to an empty list and check that the adapter count matches the notified insertions and that the footer renders. It should then add a second item and check that only one row is inserted.